The product list adapter's bind code uses raw collection and pair types and casts values back to String and Number by hand. This produces unchecked-conversion warnings and hides type mistakes that the compiler could otherwise catch. The code covers the name initials, the category colour lookup and the cart-quantity read. I want it to use proper type arguments so it compiles cleanly and reads clearly. What the user sees must not change: the stock-after-cart figure, the two-letter initials and the category colours should all stay exactly as they are.

The bind code does three things that touch loosely typed values. It reads the cart quantity by calling getCartQuantity.invoke with the product id, casting the result to Number and calling intValue(). It builds the initials by splitting the product name into a raw Iterable, copying non-empty pieces into a raw List, and casting elements to String or CharSequence wherever they are used. It picks the category colours by assigning a raw Pair in the switch and casting getFirst() and getSecond() back to String. None of this is wrong at runtime. It just generates unchecked warnings, and a future edit that puts the wrong type into one of these containers would only fail when the app runs, not when it compiles.

The fix is to give each value its real type. The split helper returns a list of strings, so parts can be List<String> and words an ArrayList<String>. The loop can then iterate Strings directly, and the calls to StringsKt.first and StringsKt.take need no casts. The colour pair becomes Pair<String, String> with diamond construction in each case, and bgColor and txtColor are read without casts. For the cart quantity, I let invoke's Integer result auto-unbox into inCart. This compiles only if getCartQuantity is declared with its type arguments, something like a function from the id to Integer. I need to check that declaration. If it turns out to be raw, I fix its type as well rather than keep the Number cast.

I am not restructuring the logic itself. The initials rules stay the same: first letters of two words, the first two characters of a single word, or "P". The colour table and the stock arithmetic stay the same too. Only the typing changes.

The main edge case is nulls. If invoke ever returned null, the old intValue() call would throw, and auto-unboxing throws in the same place, so behaviour is unchanged. Names with repeated spaces still lose their empty pieces because the length check is kept. A single-character word still goes through take with 2, which returns what is there. Unknown categories still hit the grey default branch.

A test should pin down the visible output on both sides of this cleanup. For initials: "Liquid Mango" gives "LM", "Coil" gives "CO", an empty or all-space name gives "P", and a name with doubled spaces ignores the empty pieces. For colours: each listed category key, including the "accessories" and "coil/cartridge" aliases and mixed-case input, maps to its pair, and an unlisted one maps to the grey pair. For stock: stock 5 with 2 in the cart shows 3, and a quantity above stock still yields a negative value that is handled as out of stock.